The nutrition dashboard serializer does not line up with the nutrition dashboard model it is named for. It casts to, reads from and builds a separate `Dashboard` type imported from an unrelated package, together with that package's `NutritionActivity`. So dashboard payloads decode into the wrong class, and the serializer cannot live cleanly alongside the rest of the nutrition feature. I want the serializer to read, write and construct the nutrition feature's own dashboard model. Encoding and decoding behaviour must stay the same: `activity`, `days`, `entries` and `has_more_entries` are required, and `next_cursor` is optional and nullable.

Today `NutritionDashboard$$serializer` pulls in `unnamed.Dashboard` and `unnamed.NutritionActivity`. It fetches its lazy list serializers from `Dashboard.serializers` in `childSerializers`, `serialize` and `deserialize`. It casts the value in `serialize` to `Dashboard` and, at the end of `deserialize`, returns a new `Dashboard` built from the bit mask and the decoded locals. The serializer's own name, descriptor and element layout all describe the nutrition dashboard, so the only mismatch is the model class it points at. That split means the decoded object isn't the type the nutrition feature expects, and the serializer depends on a package outside the feature.

The nutrition package now has its own `NutritionDashboard`. It exposes the lazy array as `$childSerializers`, with null in slots 0, 3 and 4 and lazy `ArrayListSerializer`s for `NutritionDay` and `NutritionEntry` in slots 1 and 2. Its six-argument constructor takes `(seen, activity, days, entries, hasMoreEntries, nextCursor)`. That constructor calls `throwMissingFieldException` unless all four bits in 15 are set, and it leaves `nextCursor` null when bit 16 is absent. Because the slot layout matches the element indices the serializer already uses, the change is a retarget and nothing more. I drop the two foreign imports so the same-package `NutritionActivity` resolves. I read `NutritionDashboard.$childSerializers` in all three places, cast to `NutritionDashboard` in `serialize`, and construct `NutritionDashboard` in `deserialize`. I also update the doc comment and the inline comment that names the array. I'm not adding an adapter or a subclass over the old `Dashboard`, because that would keep the cross-package dependency this is meant to remove.

The argument order to the constructor has to stay exactly as it is, and so does reading the array once before the decode loop. The `NutritionLocalSnapshot` serializer moves to `$childSerializers` in the same way. Other models, such as `NutritionEntryPage`, probably still use a plain `childSerializers` field, and their serializers need a look so each one reads the field its model actually declares. Any remaining callers of the old `Dashboard` type probably need checking too.

Tests should cover five cases:
- A round-trip of a full dashboard through a JSON format gives equal fields, including the two lists.
- A payload without `next_cursor` decodes with a mask of 15 and a null `nextCursor`.
- An explicit null `next_cursor` still decodes.
- Dropping any of the four required keys fails with a missing-field error from the constructor.
- Every decoded value is an instance of the nutrition package's dashboard class.